The tile visibility checker still accepts the old LayerViewRef view reference. Elsewhere in the code base, the selectors, display state and draping manager now work with TLspContext. The checker should accept the same context type so callers can pass what they already hold, without any adapting or conversion.

TileVisibilityChecker.intersectsShape currently takes a LayerViewRef together with the tile bounds and a point. It hands all three to tileChecker.isShapeVisible. The surrounding code is moving from LayerViewRef to TLspContext: DefaultTileSelector, DefaultLevelSelector, DisplayState and TerrainDrapingManager all switch their view-context parameters. If this checker is left alone, it becomes the odd one out, and callers that now hold a TLspContext would have nothing matching to pass in. I am not adding an overload or keeping the old type in parallel. The codebase is replacing the type everywhere, and keeping both would only keep LayerViewRef alive.

The fix is to change the import and the parameter type. The body stays a plain delegation. That only compiles if the tile selector's isShapeVisible also takes a TLspContext, so I still need to check that and update it, along with every caller of intersectsShape. A test should check that a point inside the tile bounds in a given context is reported as visible, and one outside is not, exactly as before.